The home screen has no working entry points for the collage maker and the DP maker. Their rows in the home menu exist in the layout, but tapping them does nothing. Both tools are supposed to start from the gallery in their photo-picker modes. The gallery tests for these modes only reach the picker by launching the gallery directly with hand-built extras, so they say nothing about how a user actually gets there.

Tapping each row should open the gallery in the right picker mode, marked as coming from home. The tests should follow the same path a user takes.

Today the test helper `gallery` takes an optional `Intent` of extras. With no extras, it clicks the Gallery card on the home screen and checks that the opened gallery carries `IS_COME_FROM_HOME`. With extras, it skips the home screen entirely and builds `GalleryActivity` through Robolectric with those extras. The collage test passes `IS_GOTO_PHOTO_COLLAGE`, and the DP test passes the DP-maker screen flag. That second path hides the real gap: the home menu rows for these two tools are not wired up, and no test would notice.

The fix starts in `MainActivity`. I set click listeners on `sectionNineLayout` and `sectionTenLayout`. Each opens `GalleryActivity` through `openScreen` with `IS_COME_FROM_HOME`, plus either `IS_GOTO_PHOTO_COLLAGE` or `AppConstants.getExtraDpMakerScreenFlag()`. The view binding also has to expose those two rows. That means new fields and lookups by id in `DrawerMainBinding`, and the ids in `ViewIds`. If either row is missing, the lookup breaks out like the others do.

With the rows wired, I could keep the direct-launch branch in the test, but it would only duplicate the extras and keep testing a path no user takes. Instead, `gallery` takes a function that picks a row view from `MainActivity`, defaulting to the Gallery card. It always clicks that row and opens the resulting activity through `GalleryMedia.open`. It then asserts the come-from-home flag for every mode, not just the default one. The Robolectric import is then no longer needed. The callers pass `sectionNineLayout` and `sectionTenLayout`. This way the tests pin down that each row opens the gallery with the right mode. For example, the collage picker still filters out videos, and the DP picker still hands its flag to the saved image.

Because these tests now go through the real home screen, state left over from an earlier test could probably interfere. That includes the lock, preview, private-folder and hide-image settings. Resetting those in `TestSupport.reset` alongside the ad consent flag keeps each test starting as a fresh process.